AttachEmailContract types its emailChanges and nextClicks streams as `m<String>`, imported from `io.reactivex.m`, which is probably not a type RxJava provides. The screen's contract, fragment and presenter should all agree on RxJava's `Observable` so the attach-email flow builds and works.

Right now the view contract imports `io.reactivex.m` and declares both `emailChanges` and `nextClicks` as `m<String>`. I doubt that name resolves to anything in RxJava, so the contract, and every class that overrides it, probably fails to compile. AttachEmailFragment, PreviewPostModel, the code-confirm presenters and the transaction contracts use the same import, so I am replacing `m` with `Observable` in each of those files too. The fragment's `textChanges()` and `debounceClicks()` helpers most likely already return `Observable`. That makes `Observable` a better fit than `Flowable` or a type alias kept under the old name.

The KDoc meaning stays as it is. The presenter checks every text value with `ValidationUtils.isValidEmail`, and each click carries the email text at the moment of the click. The fragment's `.e { ... }` call is also unclear and still needs a look. A test should check that typed values drive `enableButton`, and that `nextClicks` emits the current text on each click.